The buy-waybill list screen, like several other list screens, wires its pull-to-refresh through a listener type and callbacks with unclear short names (a4.k_2, e, a, l, n), so nobody can tell which callback is refresh and which is load-more. Its waybill-number click handler also probably no longer matches the adapter's listener interface or the pound-view launcher. The screen should use the refresh layout's documented listener and control calls, and tapping a waybill number should open the pound view for that waybill. Pull-down, load-more and auto-refresh should behave as they do now.

Right now the activity gives refreshLayout an anonymous a4.k_2. Its e callback clears saleWayBillList and reloads. Its a callback only calls refreshLayout.l(). In the branch where the login has no car list, the code adds Constants.CAR_PLATENUMBER to the spinner and calls refreshLayout.n(). From the comments and the sibling screens, e is the pull-down refresh, a is load-more, l ends load-more and n starts a refresh. I plan to switch to the TwinklingRefreshLayout library's own API: a RefreshListenerAdapter with onRefresh and onLoadMore, plus finishLoadmore and startRefresh. I will make the same switch in WaybillListActivity, VehicleIntegralActivity, CarryDirectionActivity3 and YqcdListActivity. In the last two, m() becomes finishRefreshing(). I don't want to keep a local subclass named k_2, because it hides the library contract that every screen shares.

The behaviour has to stay the same. onRefresh must still clear saleWayBillList in place and must not reassign it, because WaybillHistoryAdapter holds that exact instance through the ArrayList cast. onLoadMore still does no paging here and only ends the load-more indicator. startRefresh in the non-USER branch should fire onRefresh, the same way n() triggered e before.

The waybill-number listener also needs fixing. The handler implements onWaybillNumberClick and calls ViewPoundsActivity.start6. The adapter's WaybillNumberListener probably declares onNumber, and ViewPoundsActivity probably exposes start, so I will rename both and check their signatures. A test should check three things. A single-plate login refreshes once when the screen opens. A pull-down replaces the rows and does not append them. Tapping a waybill number opens the pound view with that number.